The topic requests (listing topics, voting on a topic, fetching topic detail) still mark their parameters as cacheable rather than as POST requests. The other API helpers are moving to a POST-based request setup, and these three are out of step with them. They should be sent as POST like the rest, so the server receives them consistently.

Right now each of the three methods in TopicApi builds a RequestBuilder, takes its RequestParams and calls setCache(true) under a "set cache" comment. Then it adds its fields: attr and sort with a tag for the list call, topic_id and options for voting, topic_id for the detail call. Sibling helpers such as CommunityApi, ChannelApi, MobileApi, AccountApi2, ShopListApi and ShareApi are all switching to setPost(true) in that same place. The topic helpers should match. Otherwise the topic endpoints may be the only calls still going out another way. I'm swapping the flag in place and dropping the stale comment. I'm leaving the params, tags, URLs and callbacks unchanged, so the request contents stay the same and only the method flag differs.

Giving up caching may change how often these calls hit the network. That is probably fine for a vote, but it needs a look for the list and detail screens. A test should check that each of the three methods builds params with post enabled and still carries the same keys and URL.